The Google login status callback names its dialog click parameters `di` and `i`. These short names hide what the values are and don't match the usual Android names for an `AlertDialog` click listener. I'd like them renamed so the code is easier to read and matches the sibling login callbacks, with no change in behaviour.

Right now the callback builds an `AlertDialog` showing `google_terms_guide_message`. The positive button calls `launchGoogleLogin` with the dialog and a literal 0 in place of the click index. The negative button calls `dismissDialog` with the dialog and 0. `dismissDialog` only dismisses and never reads its int. `launchGoogleLogin` ignores both the dialog and the int and simply calls `container.launch(container.googleLauncher, googleIDPCallback)`. The names `di` and `i` say nothing about what the values are. I'll rename them to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. The LINE callback gets the same renaming, so both stay in step.

I could drop the unused parameters entirely. That would change the helper signatures and break the parallel with the LINE callback, which forwards `which` through the same shape, so I'm keeping the signatures and renaming only. I'll leave the `_` placeholder and the literal 0 in the Google lambdas alone. Swapping them for `which` would be a separate change, though not a behaviour change since neither helper reads the int, and this work is meant to be a pure rename.

This is a rename of private functions and lambda parameters inside one class, so no callers elsewhere should need updating. A test only needs to pin down that the positive button still triggers a launch with `googleLauncher` and the negative button still dismisses the dialog.